The MinIO storage service has two bugs. Saving a file stores it under the client's original filename and ignores the name the caller passes, so later get, load and delete calls with that name miss the object. Loading a file reads the object's bytes and throws them away, so no usable file comes back. Objects should be stored under the given name, and loading should return a local file that holds the object's content.

Right now `save` builds `UploadObjectArgs` with `object(file.getOriginalFilename())`. A comment even notes that the key is not the name argument. A caller that saves under "reports/report.txt" and then reads that key finds nothing. The fix is to use `name` as the object key, so it lines up with `get`, `load` and `delete`, which all take the key from the caller. In `load`, `getObject` is called and `object.readAllBytes()` drains the stream into nowhere. Nothing is returned from the try block.

I can't hand back the `GetObjectResponse` as a `File`. I'll copy the stream into a temp file from `File.createTempFile("download", null)`, use `Files.copy` with `REPLACE_EXISTING` because the temp file already exists, and return it. On the exception path the existing catch prints the stack trace and falls through as before. What it returns then I still need to check. A test should save under a nested key different from the upload's original filename, then check that `get` and `load` return the same bytes and that after `delete`, `get` gives null.